The loop in the price screen that groups each room row's sorted selected days into consecutive runs uses a variable named `temp` to hold the previously accepted column. The name hides its role, so the run-building logic (start, length, gap) is harder to read and review than it should be. The wanted outcome is the same grouping behaviour with that variable named for what it holds, so future changes to this fiddly loop are less error-prone.

Right now the method builds a list of ChooseSpecialParam entries by walking each RowWithCols in rooms. For every row it resets during to 0 and a tracker called temp to -1. It then iterates over rItem.cols. When temp is -1, that column starts a run and temp takes the column value. Otherwise it computes gap as now minus temp and either extends the run or emits it and starts a new one, with a separate branch for the last column. So temp always holds the last column accepted into the current run, and its -1 value also marks "no run started yet". The name temp hides both meanings.

I'm renaming it to before everywhere it appears: the declaration, the per-row reset, the sentinel check, each place it's assigned now, and both gap subtractions. I considered restructuring the loop or reading rItem.cols.get(i - 1) directly. I'm holding off because the branches also handle the single-column row and the final-column emission, and any structural change risks altering which runs are produced. A pure rename keeps the behaviour identical.

Edge cases to keep intact: the -1 sentinel still only works because column values are presumably non-negative. The reset must stay at the top of each room iteration. Every occurrence has to be renamed so none is left stale. A test should pin down the emitted runs (roomTypeId, start, length) for a single selected day, a fully consecutive row, a row with a gap in the middle, and a gap just before the last column, so the rename can be confirmed to change nothing.